The share screen's send state can only ever hold the initial "no exception" value, so success and failure outcomes cannot be posted to it. The handler that sets localized success or failure text does not type-check against it. The send state should accept any kind of send result, so the screen can toast or close correctly.

In ShareItemViewModel, _sendState is created as MutableStateFlow(ExceptionResult("", null)). Kotlin infers the flow's type from that initializer, so it becomes a flow of ExceptionResult only. ShareItemEventHandler writes a SuccessResult or an ErrorMessageResult into sendStateFlow, and neither fits that type. I am keeping the same empty-message, null-exception starting value and declaring the flow's element type as the common app.community.Result, which also means importing it. Casting at the call sites or changing the initial value would not fix the underlying type. Because sendStateFlow is a @JvmField alias of _sendState, its public type widens too. Whatever collects it probably needs a look to make sure it handles every Result subtype.

The handler itself is already aligned: it uses sendStateFlow and getItemStateFlow() instead of the old member names. A test should check three things. First, the flow starts as an ExceptionResult with an empty message and a null exception. Second, a success event yields a SuccessResult carrying the UI model's successMessage, and an error event yields an ErrorMessageResult with failedMessage. Third, an exception event leaves the state unchanged.